The activity controller can crash in its activity-result, pause and resume handling when the activity's dependency-injection component is not available. It currently insists that the component exists, and it keeps the dispatcher it first resolved for the rest of the controller's life. These lifecycle callbacks should simply skip publishing results, pausing and resuming the dispatcher when there is no component, instead of crashing. Everything else they do should stay as it is.

Right now `activityResultDispatcher` is a lazy property built from `Injector.requireActivityComponent(activity).rxActivityResultManager`. The first time `handleActivityResult`, `handlePause` or `handleResume` touches it, the require call runs. If the activity component isn't registered at that moment, for example very early in the lifecycle or after it has been torn down, that call probably throws and the callback crashes. The lazy delegate also keeps that first instance, so if the component is later replaced, the controller keeps talking to a stale dispatcher.

I'll turn the property into a nullable getter that calls `Injector.getActivityComponent(activity)?.rxActivityResultManager` on every access. Each call site then uses a safe call. This handles both problems: a missing component becomes a no-op, and the dispatcher always comes from whatever component is current. I won't wrap the require call in a try/catch inside the lazy block. That would hide other failures, and the lazy delegate would still keep the result of the first access. The cost of looking up the component on every access is small, because it only runs in a few lifecycle callbacks. The other lazies, such as `rxActivityResultManager`, come from the activity itself and stay as they are. The ordering around `super` in pause and resume does not change.

One edge case: pause and resume could resolve to different dispatchers if the component changes between them. That is acceptable. Tests should check that each of the three handlers runs without error and still drives `rxActivityResultManager` when `getActivityComponent` returns null. They should also check that, when a component is present, `publishResult`, `pause` and `resume` reach that component's dispatcher.